The order summary payment mapper builds its payment UI models with named arguments that no longer match those models' parameter names, so it fails to compile. It needs to build them under the current names so the order summary payment section works again.

Today `PaymentMethodUIMapper` builds a `SummaryPaymentErrorUIModel` with title, subtitle and `button`. It then returns a `SummaryPaymentsUIModel` using `paymentMethods`, `gotTotalAmountFree`, `creditCardExpirationDate`, `addAnotherMethod` and `walletErrorHasInstallments` as argument names. The models' parameters are probably now called `alertMessage`, `selectedPaymentMethods`, `membersMessageId`, `errorMessageId`, `addPaymentError` and `hasError`, so these named arguments break. I could add compatibility constructors on the models. But the mapper is the adapter between domain data and UI, so I only rename the arguments and keep passing the same local values into the matching slots.

Some local names do not obviously fit their new targets, for example `gotTotalAmountFree` into `membersMessageId` and `walletErrorHasInstallments` into `hasError`. Why they pair this way is unclear, so I still need to check that each value's type and meaning fit the new field. The empty-list logic, where title and subtitle are null when methods exist, stays as it is. Any other readers of the old property names still need a look. A mapper test should assert every field of the result, and in particular that `alertMessage` is set and title and subtitle appear when the payment method list is empty.